The walking-feature rules dialog no longer builds against the walker module's current shared UI and font API. It also reaches into the unrelated welfare ("fuli") feature for an object that it casts into a string transform. What that cast does at runtime is unclear, and it could fail or alter the rule text. The dialog should list each configured rule on its own line, exactly as written, and show the built-in default text when there are no rules. Its colours, fonts, confirm button and close button should look and behave as before.

Right now `RulesDialogContent` gets its accent colour, confirm button and close button from members of `WalkerComponents`. It sets its fonts with `AppFonts.byteFontFamily`. It passes a third argument (4) to `EatGraphicsLayerBlock`. Those calls match the API the other walker screens are moving away from. `RewardPopupContent` and the income sheet overlay now use top-level colours and standalone button composables, and `RewardPopupContent` uses a two-argument `EatGraphicsLayerBlock`. To stay consistent, this dialog should follow the same conventions and not keep the old object-based calls.

The most suspicious line is the `joinToString` transform. It is `RequestOptions(10) as (String) -> CharSequence`, which pulls in a type from the fuli package and force-casts it to a function. Whether that even holds at runtime is unclear. If it does, I can't tell what it does to each rule. The comment above it says each rule becomes its own line, so the intent is plain: join the rules with "\n" and leave each one untouched. An identity lambda states that directly and lets me drop the cross-feature import. I'm keeping the "\n" separator and the fallback string for the case where the rules produce nothing.

For the close button, the old call passed 0 and null positionally, probably the horizontal offset and content description, plus the action. The income sheet overlay shows the new button taking `metrics`, `leftMetric`, `contentDescription` and `onClick`. Here I pass only the metrics and `onClick = action`, relying on the defaults. I still need to check that the default left offset matches the old 0 and the default description is null, or the button will move or announce differently. The new confirm button takes the same `(title, dimens, action)` order, so I'll confirm its parameters line up. Switching to `AppFonts.fontFamily` assumes it is the same face; that also needs a look. Dropping the old 4 in `EatGraphicsLayerBlock` may change the animation if that argument selected a variant, so I should check the new version's behaviour for this dialog.

A test should pin down that a list of rules renders as one string with the rules joined by newlines, unmodified, and that the default rules text appears when there are no rules. It should also check that both the confirm and close buttons call the dialog's action.